In Floor Plans, after I search for a project and pick it, I get a list of its units. If I then type into the unit filter box, for example "Blk 9", the list narrows correctly. But tapping the remaining row may open the floor plan of a different unit, apparently whichever one sat at that spot in the full list. Tapping a filtered unit should always open that unit's own floor plan photo and block/level detail. Otherwise agents are shown the wrong plan.

The unit list under listViewUnitSearchResult is filled from getFloorplanByProjectOrPostalCode, and each row reads like "Blk 12 Level 05". Typing into textview_keyword_unit filters what the adapter shows. The likely cause is that the row click handler looks up the floor plan photo by the clicked position in the original, unfiltered list, not through the adapter's current filtered item. With two photos, Blk 12 first and Blk 9 second, filtering to "Blk 9" puts Blk 9 at position 0. A position-based lookup would then hand Blk 12's data to FloorPlanBigPhotoActivity. I still need to check the click listener in FloorPlanActivity. The fix should resolve the item from the adapter, or carry the photo object on the row, rather than index into the original list.

For coverage I want a test in TransactionsJobsTest that drives the real flow. It stubs loadRecentSearches and searchFloorPlans with one project, "Palm Court". It stubs the floor plan lookup with two photos, ordered so that the wanted unit is not first. It then searches "Pal", taps the project, and waits for "Blk 12 Level 05" to appear. That wait idles the main looper, because the unit adapter is set asynchronously.

Next the test types "Blk 9" and waits until Blk 12 is gone and Blk 9 is present, so it cannot tap before the filter has applied. Then it taps row 0. The key assertion is that textViewBlockDetail in the opened photo screen reads "Blk 9 Level 03". Ordering the stub with Blk 12 first is what makes a position mix-up visible.